The report activities (global consumption, driver behaviour, speed report, main report list and others) are full of casts that no longer do anything, mostly on the results of findViewById. The IDE and lint flag every one as a redundant cast, which hides warnings that matter and makes the view setup harder to read. I want these casts gone across the activities so the code reads cleanly and the warning list shows only real issues. Nothing a user sees should change: the same views, listeners, intent extras and data-size text as before.

Every view lookup in ReportGlobalConsuption is written as an explicit cast on findViewById: the Toolbar, DrawerLayout and NavigationView in onCreate, the info LinearLayout, the "more data" Button, the search EditText, the nine summary TextViews and the ListView. onBackPressed and the navigation handler also fetch the DrawerLayout with a cast. Because findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant. The compiler already checks the type, and a wrong layout type would still fail at runtime the same way.

The same pattern runs through the other report screens: DriverBehaviourActivity, SpeedRepportActivity and MainReportListActivity. SpeedRepportActivity also calls findViewById on its Dialog, and that method is generic in the same way. So the sensible fix is one sweep that drops the casts everywhere, not one file at a time. Suppressing the warning or leaving the casts in "for clarity" would only keep the noise that this cleanup is meant to remove. The declared types on the fields and locals already state the view type.

There are a few casts in this file that are not on views, and each needs its own check. In the item click handler, the selected device goes into the intent as "selectedDev" with a cast to DeviceData. Dropping that cast is a no-op only if currDev is already declared as DeviceData. If it were a wider type, removing the cast could make putExtra bind to a different overload, or fail to compile, so I need to look at its declaration before I touch it. ConsuptionActivity reads that extra back, so the extra must keep exactly the same type.

In the data-size code, the length of the buffer goes to MarkerUtil.formatingDouble with a cast to double, both for the byte value and for the lng / 1024 kilobyte value. If formatingDouble takes a double, passing the int widens it automatically and the result is the same. The kilobyte case needs care. The old code already does integer division before its cast, so dropping the cast keeps the truncated value exactly as it is. I am not changing that rounding here; that would be a separate decision. I should also confirm formatingDouble has no int overload, because then the plain int argument would be sent to a different method. The DriverBehaviourActivity byte-size line probably needs the same check.

Beyond the files already in this sweep, other activities probably use the same idiom, and the generic signature depends on the compile SDK and AppCompat version the project builds against. I should confirm that before relying on it. Nothing else has to change: field types, layout ids, listeners and adapters all stay as they are.

For verification, the main guarantee is that the project compiles with the redundant-cast warnings gone and no new ones. A quick smoke test of each report activity should confirm that the drawer opens and closes, back press still closes the drawer first, and tapping a device in the consumption list still opens ConsuptionActivity with the same device and date range. If there is a way to exercise the size formatting, it is worth pinning that a buffer just over 1024 characters still shows the same truncated kilobyte figure as before.